Several test classes each build their own vertical RecyclerView around an adapter, attach it to the host activity, and then run the main looper so the rows exist. The player preview test does this inline. I want one shared way to get laid-out adapter rows, so every test builds its list the same way.

In previewRowsOpenAtTheirTimeAndPause I create a RecyclerView with a LinearLayoutManager, set the adapter, and make it the host's content view. Only then do I set the two VideoInfo rows and call idle(100) before reading children 0 and 1. MineAdapterRulesTest and AdapterRulesTest each keep a private list helper doing much the same, plus their own layout step and looper imports. I'm putting one helper in AppRobolectric that builds the list, attaches it, and runs the main looper for 100ms, next to a shared layout() for later rebinds. I'd rather do that than leave three near-copies that can drift on layout manager or idle time. PlayerRulesTest extends PlayerHost, which probably reaches AppRobolectric, but I still need to check that.

Here I'll set the data first and then call the helper, so the first layout already binds both rows. This drops the separate idle(100) and the LinearLayoutManager import. The case that matters is that both rows really get laid out inside the host window, because the test takes the video_view of children 0 and 1. The existing preview assertions should still pass unchanged. Then I move the other test classes over and delete their private helpers and unused imports.